Several UI tests repeat the same setup for making the program user and a second protocol client friends with each other. Each test sends the registration, waits for the other side's request, answers it, and then waits for the buddy to appear. This duplication makes the tests noisy and easy to let drift apart. The friendship setup should live in one shared test harness step.

ChatTest, like GroupsTest, FriendsTest, OtherProfileTest and ReportAbuseTest, makes two people friends with each other inline. It calls Twogo.instance.sendRegistration for the other JID, lets the ProtocolClient expect "P", sends back "RA" with the program user's own address, "Friends" and "0", and then waits up to 10000 ms for ChatItem.findBuddy to return non-null. Only small details differ between the copies, such as the wait message or the literal address. The copies can drift apart, and some tests have to keep an AMY constant just for the reply.

I will move this sequence into AppHarness as one helper that takes the ProtocolClient and the JID and returns the found ChatScreen. AppHarness already has a similar helper for accepting a request, so the new one fits there. ChatTest then becomes a single call. Its afterwards steps stay the same: the main menu, waiting for the "request sent" MessageBox2, and the softKeyLeft dismissal. The helper has to learn the program user's own address itself, probably from Twogo's login state; this still needs a look. A test of the change only needs Bob to appear as a friend exactly as before.